The sign-in list on the Mine screen crashes if the day in `data.getDate()` matches no item in the sign list, for example when the list and the date are fetched on opposite sides of midnight. Instead, the screen should stay up and show the sign button in its already-signed state, with nothing to sign.

Right now `showSignList` walks `getSignDataVos()` and records the index of the first item whose day equals `data.getDate()` in `signIndex`, which starts at -1. It then unconditionally calls `signDataVos.get(signIndex)` to read the status. If no item matches, that is `get(-1)` and it throws. The existing doc comment even names this as a precondition. The mismatch can happen in practice when the server date and the list straddle midnight, so the precondition is not something the screen can rely on.

The smallest fix is to guard the status check. When `signIndex` is -1, I take the same branch as status 1: grey background and the "signed" text. Without a matching day there is nothing to sign, so a disabled-looking button is correct. I'll rewrite the doc comment to describe this behaviour instead of the crash. A test should feed a date that matches no item and check that there is no exception and the signed state is shown. It should also check that a matching unsigned day still shows the active button.